Several address tests are flaky. They treat the address list as ready as soon as its list view is on screen, but that view already shows while the list is still loading. The tests can then look for rows, or tap one, before the list has answered. The tests should wait until the list's rows are actually there, so they pass or fail for real reasons and not because of timing.

Right now addressListDeletesAfterConfirm, addressIsAddedWithAMapPlaceAndEdited and the pick-mode path from the map all wait on list.findViewById(R.id.lv_address).isShown(). The list view is visible while the request is still in flight, so that condition can be met before the data arrives. After it, the delete test asserts that visibleTexts contains "陈立". The other two go straight to tapping the add button or tapping row 0 in pick mode. Any of these can run against an empty or half-filled list. The wait has to be on something that only appears once the list has answered. The name "陈立" from the stubbed address data is that signal: visibleTexts(list).contains("陈立") holds only after rows are bound.

Waiting on the row text also makes the delete test's separate assertTrue redundant, so I fold it into the wait and leave a short comment saying why the view's visibility isn't enough. In the add-and-edit test nothing reads the rows, but tapping the add button while the load is pending may race with the refresh after returning, so it gets the same wait. The pick-mode test must see row 0 before tapRow. That matters most there, because asserting pick.isFinishing() and the map's new "送至：" text depends on a real row being tapped. The same idea, waiting for the expected content to show up rather than for the old content to disappear, probably applies in the wallet and shop tests too.